The suspend lambdas, AchievementSyncAction among them, run their resume check through `ResultKt.checkFailure` and return `Unit` from `runtime.Unit`. Those are local substitutes. They should use the Kotlin standard library's own `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure` instead. That keeps failure handling and return values consistent with what the coroutine machinery and other Kotlin callers expect.

Each branch of AchievementSyncAction's `invokeSuspend` does three things. It casts `this.scope` to `CoroutineScope`, then calls `ResultKt.checkFailure(obj)`, then launches a `BradaVelEventCollector` through `Coroutines.launch` with variant 0, 1 or 2. The file also imports `runtime.Unit`. I want the resumed-value check to go through the standard `kotlin.ResultKt.throwOnFailure`, and `Unit` to come from `kotlin.Unit`. That way a failed result is rethrown the way the stdlib defines it, and any `Unit.INSTANCE` here is the same object other Kotlin code compares against.

I am writing the fully qualified `kotlin.ResultKt` at each call site rather than changing the import. Sibling files import `ResultKt` from an unrelated package, `com.google.android.gms.internal.mlkit_vision_face_bundled`. That import probably still serves other code, so qualifying the call avoids a name clash. The same swap goes into TimeSpentStreamingReport, TimeSpentAudioReport, the LiveSource classes, FriendListCountAction and others. I need to check whether anything still depends on `runtime.Unit`.

Behaviour should otherwise stay the same. The launch arguments and variant numbers are unchanged. A test should resume each variant with a failure result and assert that it throws before anything is launched. It should also check that success launches the collector with the matching variant.